Item decorations on several RecyclerViews are built with a bare 0 or 1 as the orientation argument, so a reader can't tell which divider direction is meant without checking the decoration's code. The calls should read clearly as horizontal or vertical, and the drawn spacing should stay the same.

In this activity the list gets a CommItemDecoration with a literal 1 for orientation, the divider_bg colour, and a 15dp gap converted to pixels. Other screens do the same thing with 0 and 1. I want to replace the magic number with LinearLayoutManager.VERTICAL here, and with GridLayoutManager.HORIZONTAL or VERTICAL where grids are used. That makes the meaning explicit and matches the layout manager each screen already imports.

This only works if CommItemDecoration uses the same convention as RecyclerView's constants, where HORIZONTAL is 0 and VERTICAL is 1. I still need to check its constructor and drawing logic. If it defines its own mapping, the swap would silently flip the dividers. The same kind of cleanup goes into the other screens, renaming unclear parameters and locals, without changing behaviour. A check should confirm that each list still shows the same divider direction and spacing as before.